The guide overlay code is harder to read than it needs to be. There are pointless local copies of the home field, a throwaway boolean just to return a comparison, and rectangles named temp and temp2 whose roles can't be told apart. I'd like this tidied so the positioning math and touch handling read clearly, with behaviour left exactly as it is today.

In GuideOverlayTask.run, a local `home` copies `this.home` and is then used for `overlay.home` and the GuideDismissListener. GuideDismissListener.onClick makes the same local copy. Neither method reassigns it, so referring to the field directly reads the same value. The circle placement calls getGlobalVisibleRect on showTarget into `temp` and on the overlay into `temp2`. The margins are target minus overlay minus 5, which the comment illustrates with (100,300) and (0,50) giving (95,245). That is easy to misread when the names say nothing about which rect is which, so I'll call them targetRect and overlayRect. In HomeGestureLayout's touch handler, `find=mode>=0` is returned straight away and can become a direct return.

This is a pure rename and inline, not a restructure. Pulling the offset math into a helper is tempting, but it is used once, and the comment already documents it in place. Behaviour must not move. The detector still sees every event first, and mode 0 or 1 still consumes while -1 passes touches through. A test should pin the computed margins for a known target and overlay position, plus the consume and pass-through results for each mode value.